The application class initializes the Mobile Ads SDK using fully qualified class names inline. It also assigns the app-open manager to a local variable that is never read, which triggers unused-variable warnings. Tidy this up so it reads cleanly and keeps the same behavior.

Right now onCreate in MyApplication passes an anonymous listener to MobileAds.initialize and writes out com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus in full. It then stores a new AppOpenManager(this) in a local that is never read. The existing comment already admits the local is never read and that the constructor's registrations are what keep the manager working. So the variable only adds lint noise and suggests the instance is used when it isn't.

I'll import the two initialization types and use their short names. I'll drop the local and call the constructor as a bare expression statement. I'll also shorten the comment so it still explains why a discarded instance is intentional. Behavior should stay the same: the SDK is still initialized before the manager is built, and the listener stays empty. Whatever keeps AppOpenManager alive through its registrations is unchanged. Still, I should check that those registrations really hold a reference, so the object isn't collected. There is nothing new to test beyond confirming the app-open ad still shows on launch.